MatchPagerAdapter is hard to read and carries leftovers that do nothing. The backing field for the pages list has an odd name with a dollar sign. getItemPosition returns a bare -2 instead of the framework's named constant. There are redundant casts when the list is stored and created. The constructor fetches a Delegates instance it never uses, which also forces an extra import. I want the adapter cleaned up so its intent is obvious, with no change to how pages are stored, counted or recreated.

Right now the adapter keeps its pages in a ReadWriteProperty field named pages$delegate, built in the constructor as a MatchPagesProperty over an empty ArrayList. Both getPages and setPages route through that field with pagesProperties[0]. getItemPosition returns -2, and the comment above it says every page should be recreated on a data change. The constructor also assigns Delegates.INSTANCE to a local that nothing reads, and the only reason the Delegates import exists is that local.

This is readability work. I'll rename the field to pagesDelegate. I'll return POSITION_NONE, which the adapter inherits from PagerAdapter and which has the value -2 that the comment describes. I'll drop the (Object) cast in setPages and the (List) cast on the new ArrayList, since both are implicit widenings. I'll delete the unused Delegates local and its import. The (List) cast in getPages has to stay because getValue returns Object. I could replace the delegate with a plain field and call notifyDataSetChanged directly, but MatchPagesProperty probably triggers that refresh on set, and swapping it out would change behavior. Renaming keeps the mechanism intact.

The field is private, so the rename should stay inside this class. I still want to search the project for any other reference to pages$delegate, including reflection-based ones. Nothing in runtime behavior should move. A test should check three things. getCount is 0 right after construction. After setPages the count matches the list, and getPages returns that same list. getItemPosition still reports POSITION_NONE, so the pager keeps rebuilding its fragments when the data changes.